ServiceKeys still declares its field keys with the opaque type dcs and its factory dcs.a. Sibling key holders mostly use FieldKey, though with mixed factory names. ServiceKeys should read like those siblings, with readable, consistently named keys, so the package is easier to follow and maintain.

Today ServiceKeys holds six static keys: serviceProvider, gpsLocation, asset, probe, registration and material. Each is built through dcs.a. Two of them take a camelCase name plus a snake_case alias, and the others take a single name. The name dcs says nothing about its purpose. Other holders already use FieldKey, but they call it through forName, forNames or forField. Elsewhere there are still stray types, such as cjk in DeviceStatusFields and FieldLabel in PressureFields. AssetDetailKeys declares the same six keys with the same names.

I am converging everything on FieldKey with one factory, of, taking one or more names, rather than keeping three synonyms. That probably means of takes varargs, and every caller of forName, forNames, forField and of dcs.a or cjk.a has to move to it. Each key's names and alias order must stay exactly the same. A test should check that every key, including the aliased ones, still matches both its camelCase and snake_case spellings.